The purchase tests exercise WeChat pay through a path that no longer fits: they look for a weixin: link in the served pay page, follow it, come back and expect the page to check status and close. The pay page should instead show the order as pending (name, number, price, "待支付") with no link into the WeChat app, and leaving it should keep the order unpaid. Nothing pins that down yet. Sub-accounts are also untested: a member should only be able to download its allotted share of résumés, and once disabled it should be signed out and refused at login.

Today the big purchase test in PurchaseTest buys a second plan with WeChat, opens WKWebViewActivity on the started intent, and uses the helper wechatPay. That helper scans the served HTML for an href of the form weixin://…, hands it to the web view client, pauses and resumes the activity, and waits for it to finish. The test then checks RESULT_CANCELED, and checks a result code of 200 with "支付成功" once the test sets the order's status to 2. The pay page no longer carries that link, so the helper's assertTrue(link.find()) cannot hold. I am dropping the helper along with the Matcher, Pattern and WebView imports it needed.

What the page should do is show the order: its name, number, price formatted as ¥ with two decimals, and "待支付". Backing out of it should close it without touching the order. The natural place to check this is the order list, because MyOrderActivity already has unpaid rows with a buy button. So I am folding it into the orders test and renaming it ordersStayUnpaidOnTheWechatPageCancelSignContractAndInvoice. The test clicks order_buy_layout on the unpaid row and picks wechat_pay_layout in the dialog. It takes the intent from getNextStartedActivityForResult and asserts WECHAT_PAY_ORDER_ID equals the unpaid id. It then builds the web activity, runs a pause/resume to mimic coming back, and reads the served page through the existing served helper. It asserts the content, and asserts that "weixin:" is absent. Clicking nav_bar_back should finish the page, and the order's status should still be 1. The existing cancel step runs right after on the same row, so the order must really stay unpaid for that step to work.

In the first test I still want proof that a paid order shows up as paid. The test already stands in for billing by setting the stored status to 2. Now it does that for the Alipay order, then opens MyOrderActivity and waits for "已完成" on row 0, before going on to the equity checks. The order of steps matters here. The Alipay toast check leaves the order at status 1 first, so the flip to paid is only the test's doing.

Sub-accounts need a new test, subAccountDownloadsOnlyItsShareAndIsSignedOutOnceDisabled. I set the company's equity to 10 résumés and create a ZP member in the same company. I insert a subAccounts row with resumeNum 0. Through SubAccountActivity's "份数分配" popup I open CreateSubAccountActivity, wait for "总下载次数: 10", allot 1, and save.

Then I sign the member in through a signIn helper that drives LoginActivity and expect MainActivity to start. A download helper creates a fresh seeker and opens ResumeDetailActivity. It taps the download button and confirms, then waits for either the seeker's phone in the header or the hud message "简历份数不足，请购买简历包". The first download should unlock and the second should be refused. The account's resumeNum and the equity should end at "0|9". That shows the share is taken from the company pool and the member cannot go past it.

Finally I switch back to the recruiter and toggle account_switch_img. Then status should become -1 and the member's old token should no longer resolve, with userByToken returning null. A new sign-in should show "该账号已被停用，请联系主账号" and start nothing. Adding assertFalse and assertNull, plus imports for MainActivity, ResumeDetailActivity and LoginActivity, covers what these need.